Badge and tag colours bleed across the app. Tinting one story's transport tag or station line badge recolours other views that share the same background drawable. In recycled story views, the source-account tag can also keep an old click handler or lose its other text styling. Each view should show only its own state.

In StoryView, `tagTransport.background.setTint(...)` tints the drawable that was loaded from resources. Drawables inflated from the same resource share their constant state, so the tint probably spreads to every other view using that background, whether in this list or on other screens. Calling `mutate()` before `setTint` gives this view its own copy. That is more targeted than building a new drawable or using `backgroundTintList`, and it matches the existing call sites. The same pattern appears in MiniSearchAdapter, EventView, StationHeaderView, StationViewHolder, ItemSettingView and ItemProcessSkuView, so I fix all of them together.

StoryView has two further problems. Assigning `paintFlags = UNDERLINE_TEXT_FLAG` wipes out the other flags, such as anti-aliasing, so I OR the underline in instead. When the view is rebound with no source, `tagAccount` keeps the previous story's click listener, so I clear it before the source branch runs. A test should tint two views that use the same background with different colours and check that they stay different. It should also bind a story without a source after one with a source and check that the tag is no longer clickable.